Many screens built on the shared base fragment (settings, web view, contact us, change password, change username and their confirmation screens) reach through the base fragment's binding into a nested card holder that they treat as a LinearLayout. Each screen is tied to how the base layout is structured inside, so any rework of that layout means editing every subclass. The base fragment should expose its card container as a plain view group that screens use without knowing where it sits. The settings screen's location-permission handling should also match the current permission-checking API.

Right now every content screen fills itself through the path mBinding.loadedContent.cardHolder in Kotlin, or getBinding().loadedContent.cardHolder in Java. SettingsFragment uses it in reloadCards to clear the holder, and in addBiometricCard, addSettingsList, addOtherCard and addLogoutCard to bind or add views. WebViewFragment clears it and adds its second binding's root. ChangePasswordFragment wraps it in a with block. ContactUsFragment, ChangeUsernameFragment and both confirmation fragments store it in a local typed as LinearLayout. So the concrete view type and the layout nesting of the base fragment have leaked into all of these subclasses.

The root cause is that the binding is the only way to reach the container. I want one accessor on BaseFragment that returns the card holder as a ViewGroup, and every subclass goes through it. I am choosing this over a few other options. Keeping the binding public with a comment saying "don't touch internals" would not stop the coupling. Adding helper methods such as addCard or clearCards would fall short because callers need the container itself for bind, addViews and the Java view-builder calls. Returning ViewGroup instead of LinearLayout means the base layout can later change its container type without touching callers. In the Java files the locals become ViewGroup, so android.view.ViewGroup has to be imported there. The LinearLayout imports may then go unused, and I will check that. The Kotlin helpers called on the holder, bind and addViews, have to accept a ViewGroup receiver. I still need to check their signatures. The ContactUsFragment null-check message string names the old path. It is only a diagnostic label, so I will leave it alone.

Other things change alongside this. The Java subclasses call super(null, false, 3, null), which looks like a Kotlin default-argument constructor. They will call a plain no-arg super() so they no longer depend on that synthetic form. I need to make sure the base fragment provides a matching constructor. ChangePasswordFragment passes mBinding.root to setStickyButton. It will use binding.root instead, which probably means the base now exposes its binding under that name. I will confirm that, along with any other subclasses that reference mBinding.

In SettingsFragment's onRequestPermissionsResult, only requestCode 1 is handled. If either fine or coarse location is granted, it refreshes location, clears the permission_location_deny_forever flag and tracks the enable. The permission checker's isGranted calls will move to hasPermission, probably the checker's current method. The rationale check will use the fragment's own shouldShowRequestPermissionRationale, since that check belongs to the fragment's host anyway. The grant and rationale conditions keep their fine-or-coarse logic, and the deny-forever dialog branch stays as it is.

Tests should pin down a few things. Calling reloadCards twice must leave exactly one set of cards, with logout last. Each screen that clears and refills the holder must not duplicate children after repeated onViewReady calls. WebViewFragment must end with its root as the holder's only child. For permissions, request code 1 with either location permission granted should refresh location and reset the flag. Denial with a rationale available should take the second branch, and any other request code should do nothing.